When the flags reply, whether live or cached, is not valid JSON of the expected shape, the splash screen just logs the error and stays put, so the user is stuck. A malformed reply should be handled like a failed request: fall back to the cached reply, otherwise open the next screen.

In `FlagsResponseHandler.onSuccess`, a `JSONException` only prints the stack trace. `checkUpdateThenNavigate` is never reached, and the splash flow stops. `onFailure` already covers network errors. It reads the cached "APIResponce" through `AdsPreferences.getString2`, and when that value is null, "[]\r\n" or "0" it takes the no-cache path, which its comment says opens the next screen. The simplest fix is to call `onFailure` from the catch in `onSuccess` with the same status, headers, body and exception, so one path handles both cases.

Routing into `onFailure` creates an edge case. If the cached reply is also malformed, its own `JSONException` catch likewise only prints. I make that catch call `openNextScreen` on the `SplashActivity` so the flow always moves on. I also update both comments. A test should serve a malformed body such as "[1]", launch the app, and expect the user to reach the terms-of-use screen instead of hanging on the splash.